Opening a folder's song list triggers a rescan that syncs every scanned track into the local library, and on large collections this is slow. Each song does its own database lookup and its own write. The sync should scale with the library size while still preserving each known song's row id and folder (leader id), so that playlists keep working.

Right now the background `call()` runs `MusicScanner.scan(context)`. For each scanned track it then runs a `LocalMusicDao` query by `LocalPath` to find the existing row, copies that row's id and leader id onto the scanned object, and calls `insertOrReplace` one at a time. That is one query plus one write per song, each in its own implicit transaction, so the cost grows badly with the size of the collection.

I'll load the library once with `dao.loadAll()` into a HashMap keyed by local path and resolve `known` from that map. After the loop I'll write everything with a single `insertOrReplaceInTx(scanned)`. This keeps the id and leader-id carry-over exactly as before.

One edge case is duplicate paths in the table. The old `unique()` would probably throw on them. The map silently keeps the last one loaded, which is probably acceptable but worth knowing. A test should check that a rescan keeps existing ids and leader ids, inserts new songs, and writes the whole set in one transaction.